On the account-check step of adding a payment method by requisites, the add button and the retry on the "creating payment method" error both call a view-model method that only dispatches an unchecked checkbox toggle, not a real add request. After a failed save, the error's reload action should send the add request again with the current state, and the add button should do the same.

Today the fragment wires `continueButton` to `viewModel.onAddButtonPressed()`, and the `CreatePaymentMethodError` branch calls `showError` with the same method as its retry action. In `PaymentViewModel`, `onAddButtonPressed` just does `dispatchAction(new CheckboxToggled(false))`. That is not an add request, so neither the button nor the retry says what it means. I plan to drop that method and route both paths through the fragment's `ActionHandler`: code 2 for the continue button, code 1 for the error. I still need to check that those codes lead to the add request. For the error I build the Snackbar myself with `Snackbar.LENGTH_LONG` instead of going through `showError`. That way `ActionHandler.transform` can attach the reload action to the bar before it is shown. The `K2.m_2.f` factory and `h()` are unclearly named, but they probably create the bar and show it.

The test has to change with this. It should fail the save while the backend reports payment methods unavailable, wait for the error text, then make the backend available again. It should then click the element whose text is `payment_info_add_by_requisites_creating_payment_method_error_action_reload` instead of the continue button. Finally it should assert that the backend now holds two methods, the second with account number KZ02125KZT7000100100. That checks the reload action really repeats the add.